The search screen of the contacts module calls its support libraries through short, unclear names: a router entry point written as a_2.c().a(...), a view helper y.a0(...), ContextCompat.b(...), and activityOptionsCompat.c(). Nobody can tell from reading what these calls do, and they probably won't resolve against the published AndroidX and ARouter artifacts the project builds with. I want the screen to call these libraries through their documented public APIs, with the same behaviour: the same contact navigation, status bar colour, error-layout shift and transition options. This fits the wider cleanup of the other search and account classes.

The screen's library calls have unclear names. Tapping a person puts the userId into a Bundle under "personId" and routes through a_2.c().a(ContactsRoute.instance.getContactsRoute()).with(bundle).navigation(). The status bar colour comes from ContextCompat.b with the application context and R.color.contacts_search_topbar_bg. The keyboard handler moves errorLayout with y.a0, to -diff when shown and to 0 when hidden. The "more persons" and "more departments" entries start SearchSingleTypeActivity for a result, with request codes 0 and 1, passing activityOptionsCompat.c() as the options. Each of these maps directly onto a documented call: ARouter.getInstance().build(path), ContextCompat.getColor, ViewCompat.setTranslationY and ActivityOptionsCompat.toBundle. The imports change to androidx.core.view.ViewCompat and com.alibaba.android.arouter.launcher.ARouter.

I'm keeping this a strict one-to-one rename, with no wrapper or helper. The same ARouter pattern shows up in AccountInfo and SearchPresenter, and I'm renaming it in place there too. Pulling routing into a shared utility would be a separate refactor and would make this change harder to review. The with(bundle).navigation() chain, the route lookup, the colour resource and the translation values all stay as they are. Only the receiver and method names change.

A few things must keep working the same way. The translation has to stay negative while the keyboard is up and return to 0 when it hides. diff is still Math.abs(syd), so the sign handling is untouched. The request codes must still equal the type extras (0 for persons, 1 for departments), because the result handling probably relies on that. toBundle() can return null on older platforms, and startActivityForResult accepts a null options bundle, so that is fine. The cleanup has to move together with its sibling files. SearchSingleTypeActivity switches to the paging and RxJava public names, and SearchPresenter switches its subscription chain and Disposable. Other files in the module may still use the old names and need a pass.

For verification, a compile against the real AndroidX and ARouter artifacts is the main check. Beyond that, an instrumented test should confirm three things. Tapping a contact opens the contacts route with the right "personId". The error layout's translationY equals -diff while the keyboard is shown and 0 after it hides. The two "more" entries launch SearchSingleTypeActivity with type and request code 0 and 1 respectively.